The new test suites for the main screen and the room screen both need to start from a logged-in state. Today the shared test base class offers no way to get there, so each test would have to repeat the login-screen steps. We want one shared way to log in as either a student or an admin and get the resulting main screen, so these tests stay short and consistent.

The abstract test base already provides `launch`, `type` and `waitForStartedActivity`, but it has nothing that strings them into a login. `MainTest` and `RoomFragmentTest` both open `MainActivity` only as the result of a successful login, and they cover both roles. I'll add a protected helper to the base that takes a student flag. It launches `LoginActivity`, ticks `checkbox1` for a student or `checkbox2` for an admin, and types that role's name and password: student1/123456 or admin1/654321. It then clicks `login_in_button` and relaunches the `MainActivity` intent that the login started.

Relaunching the started intent follows the pattern the base already uses, and it keeps whatever extras the login puts on that intent. Building a fresh `MainActivity` intent would lose them. The credentials probably have to match what the fake `server` accepts, so I still need to check that. The tests that use the helper pin down the behaviour, for example bluetooth being requested and room rows appearing after login.